Item widths from the feed always come out as columns, whatever unit the server sends. A grid node or carousel asking for 160 dp or 0.8 percentage is laid out as if it meant columns. The unit should be kept. A missing or unrecognised unit should still mean columns.

Today mapItemWidth turns an ItemWidth with a value into an ItemWidth2 with the unit hard-coded to COLUMNS. The unit field on the API object is never read. The other mapper, toItemWidth, repeats the same hard-coding and falls back to 12 columns when the value is missing. So dp and percentage widths are silently turned into column counts. I'll add one small String? to ItemWidthUnit conversion: "dp" maps to DP, "percentage" maps to PERCENTAGE, and anything else, null included, maps to COLUMNS. That keeps older payloads without a unit working as before.

I'd rather not keep two copies of this mapping. So toItemWidth will call mapItemWidth and only add its own 12-column default when the value is null. The null-value behaviour of each function stays as it is. A test should parse a feed with a dp node width, a percentage carousel width, and a node width with no unit. It should check that these come out as DP, PERCENTAGE and COLUMNS respectively.